The throw-variant upgrades (follow, recall, beam, standard) are meant to be mutually exclusive, but today each one lists the others as unlocks. Taking one therefore opens the others instead of ruling them out. Players should only be able to hold one throw variant at a time.

Right now ThrowFollowUpgrade adds ThrowBeamUpgrade and ThrowRecallUpgrade to its `unlocks`, and its comment says taking any of the three opens the others. Recall and beam do the same, and beam also names standard. That is the opposite of what the design wants. Each of these should go into `exclusiveWith`, so choosing one removes the rest. Standard gets the same treatment, which makes the relation symmetric on both sides. The comments need rewording to match. A test should take follow and check that beam and recall are no longer offered, and also check the reverse case.

While I'm in here, `pierceAbility.thrownEntity` is a misleading name. It holds the follow or recall item, not the thrown spear. I'm renaming it to `followUpItem` in ThrowSpear and updating every reader: Spear.refresh, ThrowSpear's tile assignment, Player's load of "spearTile", and this upgrade. Player's fleece loop probably has to iterate the taken upgrades rather than the offered ones, and I still need to look at how exclusions are stored.